InstallationIdFeature keeps its app handle as AppContextHolder2, a wrapper type that is unclear. Code elsewhere, such as GcmTokenRegistrationCallback and DeferredInitAction, is moving to the Firebase app object, com.google.firebase.FirebaseApp. The feature should take and expose that Firebase app type as well, so that callers reaching for feature.appContextHolder get the same type they use everywhere else.

Today InstallationIdFeature stores an AppContextHolder2 in the public final field appContextHolder and takes one in its constructor. isInstallationIdEnabled reads that holder, calls checkState() on it, then reads its context before looking at the manifest meta-data. GcmTokenRegistrationCallback reads feature.appContextHolder into a local of the new Firebase type. DeferredInitAction now calls FirebaseApp.getInstance() directly. So this class is the one still tied to the old wrapper, and the types no longer line up.

I'll change only the declared type of the field, the constructor parameter and the local in isInstallationIdEnabled to com.google.firebase.FirebaseApp, written fully qualified like the other call sites. I'll keep the field name appContextHolder, because the callback reads it by that name. Renaming it would touch more files for no gain. The body stays the same: checkState() still runs before context is read, so I need to confirm FirebaseApp offers both members as used here. Every caller of the constructor has to pass a FirebaseApp now, and those still need a look. A test should confirm that isInstallationIdEnabled returns false when the manifest flag is missing, and that it reads the flag when it is present.